On the own-team home screen, leaving member edit mode leaves stale selection state. After tapping "done" or returning from adding members, the select-all checkbox can stay checked and the selected count stays old. Returning from add-members also leaves the bottom bar visible and the title showing the wrong label. Exiting edit mode should fully reset the selection UI.

When the neutral title-bar button is tapped while editing, the handler clears `ids` and, if `includeBottom` is visible, unchecks every `PersonInfo` in `mAdapter`. It never touches `ckSelectAll` or `tvCount`. So the next time the user enters edit mode, the select-all box may already be ticked and the counter may show a stale number. The `TO_ADD_MEMBERS` result branch is worse. It only calls `mAdapter.setSelect(false)` and `getOwnMembers()`. Its comment says it should leave select mode, yet `ids`, `ckSelectAll`, `includeBottom` and the title text all keep their edit-mode values.

I'll do the reset inline in both places rather than through a new helper, because the two paths differ. The done path also unchecks items. On the done path I clear `ckSelectAll` and set `tvCount` to "0/" plus the adapter size. In the result branch I clear `ids`, uncheck select-all, hide `includeBottom`, and set the neutral text back to "编辑". A test should enter edit mode, select everything, then exit by each route. It should check that the checkbox is unchecked, that the bottom bar is gone, and that re-entering shows a zero count.